After sharing a news report from the upload screen, a successful reply does not refresh the user's points. The screen should recognise the share report reply and trigger a points refresh, without hooking itself into the points manager on every success.

Today onResponse sends replies tagged "news detail req" to handleNewsDetail. The share report request is probably sent under a different tag, "share news report req", so its reply never matches. That means the success branch never runs and the points refresh never happens. I need to confirm that tag against where the request is built. I will switch the case to that tag and update the Javadoc so it describes a share report reply, not news detail.

Inside the success branch, the screen calls requestPointInfo and then registers itself with PointsManager.addResponseListener. PointsManager handles its own reply, and this screen does nothing with point info. Each success would register it again, and nothing here removes it. So I will drop the registration rather than pair it with a removal in onDestroy. A test should check three things. A "success" reply under the new tag calls requestPointInfo once. No listener is added to PointsManager. A non-success status calls nothing.